The map screen code is hard to read and carries leftovers that do nothing. Some statements compute values and throw them away: a marker position read after a tap, a station distance computed when the offline popup opens, an info-window spec that is never used, and an opening-hours view looked up and ignored. Several locals have cryptic names (ist, rename, fsid, fsj) that hide what they mean. I want this cleaned up so the station-marker, favorites and map-download logic reads clearly, with no change in what users see or in what is stored.

The map fragment has two marker paths. One uses Google Maps markers. The other is the offline map, which uses a station marker with a popup. Both paths contain statements whose results go nowhere. In the Google tap handler, after selectedStationId is set from the snippet, there is a guarded call to selectedMarker.getPosition() whose return value is dropped. In the offline popup path, an InfoWindow.MarkerSpecification named options is built and never read. After the animateTo call, a Location is filled with the station's lat/lon and distanceTo(app.location) is called, but the result is discarded. During view setup, ophtext is fetched from R.id.botOpenHours and never used. None of these changes state that I can find: getPosition and distanceTo are plain reads, findViewById only looks up a view, and MarkerSpecification looks like a value holder. I still need to check that its constructor has no side effects before I drop it.

The unclear naming is mostly in refreshStationMarkers. A boolean called ist decides whether a station is drawn as part of the selected route. It is true by default and, when app.lastIndex >= 0, it is narrowed to routeSet.contains(station_id). It drives the icon choice, the closed-icon override (d == 1 only when highlighted), the 0.8 fade toward white for each colour channel, the zIndex of 10 or 1, whether the station goes into the bounds builder, and whether an offline marker goes into marks1 or marks2. Naming it highlighted matches the existing comments, which already call these stations highlighted. I will reword the camera-fit comment so it no longer refers to "ist".

Two other spots need the same treatment. In the download task, the ".1" file is named rename, which reads like a verb. It is the temporary file that gets renamed onto the final name only if it exists, so tempFile fits. In the favorites code, fsid and fsj become favoriteKey and favoriteEntry. The key format (tag-label-lastIndex, as the comment's "12-40-1" example shows) and the "n" timestamp put on the parsed copy stay the same.

I am choosing pure renames and deletions rather than doing something with the discarded values. The distance, for example, could in principle be shown in the popup. But the popup currently shows nothing from it, and adding it would be a feature, not a cleanup. Making the change purely mechanical keeps the review easy and keeps behaviour identical. Everything I delete is a statement whose result is dropped, and the animateTo call that the popup relies on stays where it is.

Some things follow from this. Removing the Location, InfoWindow and TextView uses may leave imports unused, so I need to check the rest of the file for other uses before removing any import. MainFragment has the same kind of leftovers and gets matching treatment: an unused handled variable in onTap, the unused botOpenHours lookup, redundant casts, and the goToMarket and avatarParams names, which become directionsIntent and overlayParams. Each rename has to cover every use in its scope, including the later rootLayout.addView(routeOverlay, overlayParams).

To verify, the behaviour should be indistinguishable from before. With no route selected, every named station should appear with its normal or closed icon at zIndex 10 and the camera should fit the whole network. With a route selected, off-route stations should be faded and lower. A closed station should show the closed icon only when it is on the route. Saving a favorite should still store it under the same key with an "n" timestamp. A completed map download should still replace the final file. Tapping a station on either map should still open the popup with the same content.